The MFA password-dialog handler in account settings has fallen out of step with the rest of the reworked MFA flow. It still finds the user through the old extension helper, casts to the old dialog-button event, and writes state fields the screen no longer has: a nullable loading value, a generic error and a sticky validate flag. It should follow the new conventions, so enrollment succeeds and failures show as password errors.

Today the handler finds the current user with the getCurrentUser extension on userStateStore and returns early, leaving loading untouched, if there is no user or no email. It then calls loginWithMfa with named arguments and requestMfaEnrollment, sets accountComposableLoading to null, starts the resend cooldown and finally sets mFAValidate to true. On any exception it dispatches a copy with error and a null loading value, then logs under the "MFAEnrollViewModel" tag. The sibling handlers now use a boolean loading flag, a passwordError field, setState and one-shot effects for navigation. So this handler has to be brought in line with them, and a validate flag held in state could fire again when the screen comes back.

I'll look the user up through ArtistIdStore.findUser and cast to PressPasswordDialogButton2. On success I'll set loading to false, start the cooldown, then emit AccountComposableFactory(11) in place of the flag. On failure I'll set passwordError and loading to false. Because the arguments to loginWithMfa become positional, I still need to check that email comes before the code. I also need to confirm that effect 11 leads to the validate step. Tests should cover three cases. A missing user or email changes nothing. A failed login skips enrollment, the cooldown and the effect. A success emits the effect only after the cooldown has started, with loading false.